The layout-constructor presentation mappers each build their one-item output through a project-local sequence wrapper, IterableSequence, instead of the standard Kotlin sequence builder. That leaves a duplicate abstraction across the mappers. Every mapper, including the informer mapper, should return its presentation models as a standard Kotlin Sequence while producing the same items as it does today.

In LcInformerPresentationMapper.map, once the listeners check passes, the code sets onShow, onClose and onClick on the InformerPresentationModel. It then returns a PresentationMappingResult whose items come from new IterableSequence(new LcInformerPresentationMapper$map$1(model, null)), with the flag false. The map$1 object looks like a suspending builder block that yields the model. It is probably what Kotlin's sequence { } builder expects, so IterableSequence is just a local copy of that builder. Replacing it with SequencesKt.sequence(...) keeps the block, keeps its arguments and keeps the false flag. That makes it the smallest change that keeps behaviour. Writing a hand-built list would mean touching the block, so I won't do that.

The same swap has to happen in the header-with-image, high banners, place, madv hero banners and search bar mappers so that IterableSequence can go away. Some of those mappers also move from KClass2 to KClass. I drop the IterableSequence import here and add imports for SequencesKt and Sequence. PresentationMappingResult's constructor probably needs to accept a kotlin Sequence, and that still needs a look. A test should map a configured informer component and check that the result yields exactly one model with its listeners attached. It should also check that a component without a config still returns DEFAULT.